Changing a video clip's volume and then undoing or redoing it can leave the playback engine out of step with the project model: the volume update does not land on the clip's real volume filter. Undo and redo should leave the engine matching what the model shows.

When a volume change is applied to an NLESegmentVideo slot, the code resolves the clip and track indexes through indexMapper. It then asks filterIndex for the filter registered under the name "video_volume" and passes that index to veEditor.updateTrackClipFilter. The volume filter on a video clip is probably registered under a different name, "audio volume filter", where it is first added, so this lookup likely finds nothing or the wrong filter. The update then misses the real volume filter, and after undo or redo the engine's volume disagrees with the model.

The smallest fix is to use the name the filter is actually registered under. I could add a new video-specific filter instead, but that would stack two volume filters on one clip. I still need to check where the volume filter is added and confirm its exact name, and also check whether the audio-clip branch uses the same key. The test should apply each edit (rotate, mirror, volume, speed, reverse, trim, sub-video, text), then undo and redo it. After every step it should compare the engine's clips and their VEAudioVolumeFilterParam with the model.